In the paper list screen, the swipe-menu delete handler stores the selected paper in a local variable named `questionSum`. It holds an `AlreadyPaperListBean`, not a question sum. The misleading name makes the delete path harder to read, especially where two different ids are used. It should be renamed to match its type, with behavior unchanged.

When delete is chosen (menu index 0), the handler takes `Api.havePaper.get(position)` into a local called `questionSum`. It passes `getId()` to a `DeleteDataTask` created with code 3, then passes `getPaperId()` to `QuestionUtils.removePaper`, and removes the row from `mlist`. The comment above already warns that these two ids differ. A variable name suggesting a question count makes that distinction harder to follow, so I am renaming it to `alreadyPaperListBean`.

This is a pure rename of a method-local variable, so nothing outside the block has to change. I am deliberately leaving the `getId()`/`getPaperId()` split as it is. Whether that split is correct needs its own check, not a mix-in with a readability edit. I will confirm every use in the case block is renamed so it still compiles. Existing behavior of server delete, local removal and list refresh should be unaffected. No new test is needed beyond making sure deletion still works.